The method that builds the settings-update request keeps its URL in a single-element String array, written to by index and read back by index. Nothing needs a mutable holder there, so the array makes the code harder to read and looks like a workaround. It should be a plain String. Behaviour must stay exactly the same, including the empty URL when no label matches.

Right now the method declares `url` as a one-element String array holding an empty string. Each branch of the case-insensitive label check writes `url[0]` with `String.format` on the matching constant (load images, notification, night mode) using `userId` and `isChecked`. The `JsonObjectRequest` then reads `url[0]`. The array is the usual trick for letting an anonymous inner class or lambda change a captured variable. Here the only reads and writes happen in the enclosing method before the request is built, and the `Response.Listener`'s `onResponse` body is empty. So a plain local String works, and reassigning it inside the if/else chain is fine because no inner class captures it.

I change the declaration to a String starting at "", assign it directly in each branch, and pass it straight to the request constructor. The unmatched-label case still leaves the URL empty, as the comment says, so that comment stays true. The request method, listener and format constants do not change. A test could check that each label, in any letter case, produces the expected formatted URL, and that an unknown label yields an empty URL.